The review search screen no longer compiles against the current reviews module. ProductReview has moved into the app.reviews package. The feedback and product-review use case inputs have renamed parameters, and sort order is now referenced directly as ReviewSortOrder.Best. The search view model has to be brought in line so the module builds again, with behaviour unchanged: helpful and unhelpful feedback on a review, and searches that always fetch page one sorted by Best.

ReviewSearchViewModel still imports ProductReview from reviewdata. It builds FeedbackReviewUseCaseData with productReview, masterProductId and isHelpful. It builds GetProductReviewUseCaseData with masterProductId, sortOrder set to ReviewSortOrder.Type.Best, currentPage, query and isManualSearch. The reviews module now expects the model from app.reviews and different parameter names: review, productCode and positive for feedback, and masterProductCode, reviewSort, page, query and forceFetch for the fetch. I am renaming arguments only and passing the same values. masterProductCode goes to both, and isHelpful becomes positive. Page stays 1, and the old manual-search flag of true becomes forceFetch = true, so a typed search still bypasses any cached list. I need to confirm that forceFetch really carries that meaning in the use case rather than assume it. Keeping the same values keeps the existing "page 1 sorted by Best" comment accurate.

While I am here I am narrowing onListEvent to internal. Only the screen inside this module should feed it events. Neighbouring review code is being tightened the same way, and other files need matching renames such as AnnotatedText's text and DefaultAppBar's backIcon. I should check that no caller outside the module uses onListEvent. Tests should confirm that LikeReview calls the feedback use case with positive set to true, and that a search requests page 1 with ReviewSortOrder.Best, the query and forceFetch set to true.